The location type datasource queries wrap values that are already strings in String.valueOf before binding them as query arguments. This adds noise and lint warnings without changing behaviour. The query code should pass these strings directly, so it reads more plainly and matches the cleanup in the other datasources.

In Location_Type_Datasource, the single-row fetch builds a raw query filtered on LocationTypeID = ? and binds `String.valueOf(id)`. The list fetch loops over `arraylist`, takes each `this_id` as a String, and adds `String.valueOf(this_id)` to `query_args`. In the list case the value is plainly a String, so the call does nothing. For the single-row fetch, the parameter is probably also a String, since binding `id` directly in a String[] only compiles if it is. I should confirm the signature.

One edge case: `String.valueOf(null)` on an Object returns "null", while passing the value directly keeps a real null, and rawQuery probably rejects null bind args. Callers should never pass null ids, but that is worth a look. The SQL text and the ordering stay the same. A test should check that fetching by one id and by a list of ids returns the same rows as before.